The order screen has two problems. When the server refuses an order with a 403 whose body is missing or is not valid JSON, the error handling crashes instead of showing a message. It should show the general error text in the dialog. Also, the view model's pending requests are never disposed when the screen goes away, so that leftover work should be cleaned up.

Today the 403 branch of the error handler parses the body with Gson. It reads `error.response()?.errorBody()!!.string()`, so a response with no error body throws a NullPointerException inside the handler itself. A body that is not JSON makes Gson throw a syntax exception, which is just as fatal. Only a null `message` currently falls back to `errorMessage`. I want every failure mode to end in the same fallback. Switching to `?.` alone is not enough: it covers the missing body, but Gson would still throw on garbage. So I wrap the whole parse in `runCatching`, take `getOrNull()?.message`, and fall back to the general text. The dialog still receives the message, and the error event stays untouched, as the comment describes. I update that comment to match.

The `CompositeDisposable` is never disposed. I override `onCleared` to dispose it before calling super. A test should pin down two things. First, a 403 with an empty or non-JSON body, served from a mock server, should show the general text in the dialog. Second, the view model's observers should be released after navigating away.